The coin task binding, and several sibling bindings, talk to the data binding and lifecycle libraries through short, unclear names: one-letter base-class methods, `d()` for reading a LiveData value, `j()` for setting one, and an activity type called `r`. None of these are the public androidx API, so the class does not build against the standard libraries and is hard to read. It also lacks members the base binding class requires, such as full invalidation and variable setting. The bindings should use the real library API with behaviour unchanged, so they compile, read clearly and can be maintained.

Today `CoinTaskBinding` extends the data binding base class but overrides and calls it through short names whose meaning is unclear. `c()` runs the binding pass, `k(field, fieldId, object)` reacts to field changes, `g()` reports pending work, `q()` registers a LiveData on a field index, `m()` asks for a rebind, `p()` tags the root view, and `v_2.j`/`v_2.n` map the view tree and unbox a Boolean. LiveData is typed as `L_2`, its value is read with `d()`, and the no-network event is fired with `j()`. The logic is sound: the dirty-bit scheme, the 0x10 first-pass bit that attaches the click listener, and the field indices 0 checkedIn, 1 taskIndex and 2 adUnavailable. The problem is that none of it lines up with the androidx `ViewDataBinding` and `LiveData` API.

My plan is a rename to the library's own names, keeping the binding's behaviour as it is. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `q` becomes `updateLiveDataRegistration`, `m` becomes `requestRebind` and `p` becomes `setRootTag`. `v_2.n` becomes `ViewDataBinding.safeUnbox`, and `d()` and `j()` become `value` and `setValue`. The activity check becomes `ComponentActivity`. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`, with a null binding component, no includes and the same count of 7. The `Event` wrapper stays under that name through an import alias of `ValueHolder`, so the event call sites stay as they are.

`onFieldChange` needs more than a rename. The current `k` takes `(field, fieldId, object)`, but the library declares `(localFieldId, object, fieldId)`. A rename alone would not override anything, so I reorder the parameters. The body still checks `fieldId == 0` and sets 0x1, 0x2 or 0x4 for fields 0, 1 and 2, and returns false otherwise. The casts become `LiveData<*>?`, which is all they need, since the value is cast to Boolean or Int when it is read.

The base class also declares `invalidateAll` and `setVariable` as abstract, and this binding has neither. I am not adding a bit that marks every variable dirty. `invalidateAll` resets `mDirtyFlags` to 0x10 and calls `requestRebind`, the same state init leaves. So a full invalidation replays the first pass and re-attaches the click listener, just as construction does. `setVariable` returns false, because no BR ids are generated here and the view model is set through its field. I could add real BR handling, but nothing in this binding uses it.

Edge cases stay as the code already handles them. A null checkedIn or adUnavailable value unboxes to false through `safeUnbox`. A null taskIndex or pendingCoins value counts as 0. adUnavailable is still read and registered only under the 0x20040 mask. The ad is still shown only when the context is a `ComponentActivity`, and the claim is reported either way. When offline, `noNetworkEvent` receives `setValue(Event(Unit))`, which needs the main thread. The click comes from a view callback, so that probably holds, but it is worth a look. `ThemeFeedBinding`, `ThemesListBinding` and `CoinsAdBinding` use the same short names and need the same treatment, including the `onFieldChange` parameter order and the two new members. Any other bindings still using them should be checked.

A test should pin down the following. Changing each of the three LiveData values sets its own dirty bit and triggers a rebind, and a non-zero fieldId returns false. `invalidateAll` leaves `hasPendingBindings` true and re-attaches the click listener. `setVariable` returns false for any id. Null LiveData values give the false and 0 defaults. When offline, a click emits the no-network event and saves no coins.